The Javadoc comments on the test methods in JboPagesTest open with tags like "J8:", "J9:" and "J10:". These tags mean nothing to someone reading the test class. Each comment should begin directly with a plain description of what the test checks, so the documentation reads clearly without outside context.

Several test methods in JboPagesTest have Javadoc comments that start with a short label followed by a colon: "J8:" on the scope test, "J9:" on the sort, find-by-example and insert-row tests, and "J10:" on the stateful/stateless module test. The labels probably referred to some grouping of features or work items. The comment text does not explain them, and the behaviour they describe is already stated in the rest of each sentence. So they add noise and invite the question of what J9 is.

I will drop each label and capitalise the first word that follows it, for example "Sort by SAL ascending…", "Find by example…", "A row created by…". The descriptions themselves stay as they are. This touches only comments, so test behaviour does not change and no new assertions are needed. Only this file is changing, but similar labels may appear in other test classes or docs. Those are worth a look so the wording stays consistent.